The tag list screen relies on bare numbers where named values already exist. Its loader is restarted with a literal 2 that must stay equal to the tag loader id, and the "create tag" menu item uses a show-as-action value of 10 whose meaning only a comment explains. If anyone changes the loader id, the fragment silently restarts the wrong loader. The wanted outcome is unchanged behaviour, with code that names its values instead of depending on matching literals and explanatory comments.

Right now TagListFragment declares TAG_LOADER = 2, and a Javadoc on it warns that the restartLoader calls pass the literal 2 and must be kept equal to it. There are two such calls: one in the refresh runnable after setListShown(false, true), and one in the setup path that passes a fresh Bundle. In createOptionsMenu the add-tag item calls setShowAsAction(10), and a comment explains that 10 means SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Nothing is broken today, but correctness depends on people keeping the literals and comments in sync. The fix is to pass TAG_LOADER in both restartLoader calls and to OR the two MenuItem constants together, then delete the comments, which no longer carry any information.

I could just correct or extend the comments, but a comment can't keep two numbers equal, and the constant and framework flags already exist, so using them is the smaller and more durable change. The values are identical (2, and 2 | 8 = 10), so behaviour stays the same. MenuItem may need importing if it isn't already. SyncFragment and SetlistSongsFragment get the same treatment for their literals, and other files probably do too. There's little to test. A quick check that the tag list still loads and refreshes, and that the add-tag action stays pinned in the action bar, is enough.